The launcher cannot build its page host. The pager host adapter's constructor expects a fragment-manager argument of an unclear type instead of the standard AndroidX FragmentManager. The main activity should be able to hand over its support fragment manager so the main pages appear on startup.

PagerHostAdapter adds no behaviour of its own. Its constructor takes a ViewGroup and an argument typed as androidx.fragment.app.y, then passes both straight to super. The base it extends, BaseFragmentAdapter, takes a ViewGroup and an androidx FragmentManager. It uses that manager to begin transactions that add, show or hide its pages. With the unclear parameter type, the super call doesn't line up with the base constructor. MainActivity also can't pass getSupportFragmentManager() into it.

The simplest fix is to declare the parameter as FragmentManager and import it. That matches the base exactly, so the class stays a thin pass-through. I don't want a cast or a second overload, because those would keep a type nobody should depend on. The Javadoc about adding no behaviour still holds. Other callers probably also pass the support manager, but that still needs a look. A test should launch MainActivity, confirm that select(0) puts the settings page into the container without error, and check that startup reaches the reload event.